The grade/subject picker builds a grade's subject list through two different paths. The initial load in GradeSubjectView and the ask-teacher fragment go through SubjectRepository.getSubjects, while the grade click listener goes through GradeSubjectBuilder.buildSubjectsForGrade. The method names for ordinary grades and teaching grades also follow different patterns. I want one consistently named way to build subject lists, used both at startup and when a grade is tapped. That keeps what users see after tapping a grade the same as what was first loaded, and keeps the two paths from drifting apart.

In GradeItemClickListener, a tap compares the tapped grade against xiaoxue, chuyi and chuer in turn. Anything else falls into the final branch and is treated as chusan. Each branch either clears the selection on the existing list by setting each item to not_Selected, or rebuilds that list through GradeSubjectBuilder.buildSubjectsForGrade. It then passes the list to holder.owner.subjectAdapter. The owning view fills the same four fields at startup and in loadSubjects, but through SubjectRepository.getSubjects. So one list has two producers, and nothing ties them together.

I am routing every producer through a single builder entry point, GradeSubjectBuilder.buildGradeSubjects. I am also renaming the teaching-grade variant to buildTeachingGradeSubjects so the pair reads alike. The alternative would be to keep SubjectRepository as the public face, but the listener and the teaching-grade list view already depend on GradeSubjectBuilder. Consolidating there means fewer moving parts. In this listener the change is only the method name in the four rebuild branches. The branch structure and the catch-all else stay as they are.

The other callers have to change at the same time, or the build breaks. Those are the initialisation and loadSubjects in GradeSubjectView, loadGradeSubjects in BaseAskTeacherFragment along with its import, and GradeSubjectListView for the teaching-grade lists. The GradeConverter call in GradeSubjectView moves to GradeSubjectFactory as well. I still need to check that nothing else calls the old names.

A test should check that tapping each grade when its list is empty produces the same subjects as the initial load. It should also check that an unrecognised grade still ends up in the chusan list, and that tapping a grade whose list is already filled clears its selections rather than replacing the list.